When a part is added to an MMS multipart message, its declared encoding is never checked, so a part can carry an encoding the device does not support. An encoding the device does not know should be refused at the moment the part is added.

At present addMessagePart does two checks. It rejects a part whose content ID already belongs to another part, and it is documented to throw SizeExceededException when the message would grow past the device maximum. It never looks at aPart.getEncoding(). A part with an encoding the device cannot handle is therefore accepted and only fails later, probably at send time or on the receiving side. I want the check done at the start of the method, before the content-ID loop. If the encoding is non-null and MMSConnectionSession.isValidEncoding says no, it throws IllegalArgumentException. That is the exception already used for the duplicate ID, and the javadoc needs updating to say so.

A null encoding has to stay allowed, because parts without an encoding are legitimate. I still need to check that isValidEncoding really exists on MMSConnectionSession and is static. Tests should cover three cases: a part with a known encoding is accepted, a part with a null encoding is accepted, and a part with an unknown encoding throws IllegalArgumentException and leaves the message's parts unchanged.